Lambda bodies across the UI code return a unit value through the unclear name t8.a0_2.a. They should return Kotlin's standard kotlin.Unit.INSTANCE instead, so that readers see a plain "no result" and the callers that expect Unit line up.

In g0_2, the merged lambda class whose id picks the body, the cases for id 5, id 10 and id 13 all end by returning a0_2.a, which is imported from t8. The same t8.a0_2.a return ends the invoke methods of many other lambda classes: the g9.e_2, g9.f_2, g9.g_2, g9.a_2 and g9.c_2 implementations such as ItemWrapper, StateSetter and ListItemLambda. Judging by how it is used, it is probably the Unit singleton under an unclear name. I want every one of these to return kotlin.Unit.INSTANCE. That says what it means and matches the Kotlin runtime the Compose-side callers probably compare against.

The simplest route is a straight swap. In this file I replace the t8.a0_2 import with kotlin.Unit, so the three returns become Unit.INSTANCE. In the other files I use the fully qualified name at each return. The default branch still throws IllegalStateException and needs no change. I also need to search the project for any remaining uses of t8.a0_2 before that class can be dropped. A test should check that each lambda id still returns a value identical to kotlin.Unit.INSTANCE.